The contact-info step of session booking can break when its screen is recreated, for example after navigating back to it or on a configuration change. Its continue button and its phone and additional-info fields keep pointing at the old, destroyed view, so input and clicks stop working. Every time it is shown, the screen should work against its current view.

Right now SessionBookingContactInfoPageFragment resolves continueButton, phoneEditText and additionalInfoEditText through `by lazy { requireView().findViewById(...) }`. The lazy delegate caches the first lookup for the fragment instance's whole life. A fragment's view can be destroyed and recreated while the instance survives, for example on the back stack. After that, these properties still return widgets from the discarded hierarchy. Listeners and text reads then go to views that are no longer on screen, and the old view tree probably stays in memory too.

I'll make each one a plain getter that calls requireView().findViewById on every access, so it always hits the live view. A lookup per access costs little here. Caching in onViewCreated and clearing in onDestroyView would also work, but that needs nullable state for only three widgets. One edge case: calling these outside the view's lifetime now throws from requireView() every time, which is an immediate error where the cache could silently return the old widget. I'll check that no callers touch them after onDestroyView. A test should recreate the fragment's view and confirm that typing and the continue click still reach the viewModel.